In the action fragment's provide handler, the serialized action component data is declared as an uninitialized variable before the try block and only assigned inside it. It is used only there. Tidy this so the variable's scope matches its use and the handler reads more clearly. Behaviour must not change.

In the handler, when the React context is present, `actionComponentDataJSON` is declared final and left uninitialized outside the try. Inside the try it is assigned from `ActionComponentData.SERIALIZER.serialize(actionComponentData)`. It is then used to read the `DETAILS` object and, if present, the `PAYMENT_DATA` string. As far as the visible lines show, nothing outside the try reads it. The split declaration only widens its scope and leaves a pointless uninitialized final hanging around.

I'll move the declaration into the try and keep it final, initializing it where it is first assigned. I'm not restructuring the handler or the rest of the try; only the declaration moves. The catch handling stays the same. A usage that still needs the wider scope would break compilation, so the build should confirm nothing outside the try depends on it. A new test isn't really warranted. At most, the existing behaviour of emitting details and payment data should be checked to stay the same.